Two things go wrong when browsing a folder in the file manager grid. Tapping a picture, video, text, music or other file hands the viewer a bare path rather than a proper file address. Some viewers then refuse to open it, and names with characters such as '#' or '?' can come through cut short. Scrolling the grid also reuses cells, and a folder or non-image file can end up showing the thumbnail of a photo that sat in that cell before. Files should open reliably whatever their name, and each cell should show only its own icon.

When a file is tapped, the handler builds an ACTION_VIEW intent for the image, video, text, audio and other types. Each one passes Uri.parse(whatcontent), where whatcontent is a filesystem path. Parsing a path gives a Uri with no scheme, so a viewer cannot tell it is a file. Parse also reads '#' as the start of a fragment and '?' as the start of a query, so such names get truncated. Uri.fromFile(new File(whatcontent)) gives a file: Uri with the path encoded, which is what viewers expect. The apk branch builds its intent in another way, and it probably needs a separate look rather than this edit. The existing test compares only getData().getPath(), which misses the missing scheme. It should compare the whole Uri against Uri.fromFile for each entry.

In the adapter's getView, a recycled convertView reuses its ViewHolder, and holder.img keeps whatever it last displayed. From the expected behaviour it looks like image rows set a drawable on img and other rows set only a background. If so, an image drawable left by an earlier row stays on top of the new icon. I could clear the other field in every branch, but that spreads the fix across each type and breaks again when a branch is added. I'd rather reset both the image drawable and the background to null right after the holder is fetched, before any branch runs. Every row then starts from a blank ImageView.

The test should write a small real JPEG into the folder so a thumbnail is actually decoded. It then binds the same cell to the JPEG row and to a folder, a .txt, a .mp3 and an unknown file in turn. After each JPEG bind the drawable must be non-null. After each other bind it must be null while a background is still present, so the reset cannot leave a row blank.